The round-rect page indicator crashes during layout if its ViewPager's adapter has no pages. Laying out with an empty adapter should not crash. It should simply leave the indicator and titles as they are. Empty pagers are normal while data is still loading.

Right now onLayout reads viewPager.getAdapter().getCount() and goes on to use that count for the slot math. The doc comment already admits that zero pages makes a division fail. From the comment's example, 300px across 3 pages gives 100px slots, so the slot width is probably the parent width divided by count. An empty adapter therefore throws during a layout pass. The view can't be laid out until pages exist, which makes empty-then-populated adapters crash.

My fix is an early return right after reading the count when count is 0, so nothing is repositioned. I could clamp count to 1 instead, but that would size the indicator as if a page existed. Leaving things untouched is the more honest result. The comment also warns that a missing pager fails before setViewPager; I'm leaving that alone. I'll update the doc comment to match the new behavior. A test should lay out the view with an empty adapter and expect no exception, then add pages and check the positions are correct.